The SMS registration activity test runs its own shop API server per class, sets the host through a system property, pins the application class in its own config, and has its own polling loop. Every other screen test already relies on shared test setup, so this one differs and is fragile: it can clash with the shared server, and the screen may redirect to the splash because no menu has been loaded. The test should use the same shared server and waiting helpers as the rest of the suite, so both registration scenarios run reliably alongside the other tests.

Today the test class starts a ShopApiServer in a static @BeforeClass, writes its base URL into the dpsorder.host system property, and stops it in @AfterClass. It also carries @Config(application = MainApplication_.class) and a private waitFor that loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper before asserting the condition. That duplicates what the project's shared test helpers already provide. ShopApi.server() and AppRobot.waitFor already exist, and I will use them without changing them. A second, class-local server with its own host property can also disagree with whatever the shared setup configures.

The other concrete need is the splash redirect. The registration screen probably checks that a menu is loaded and bounces to the splash otherwise. Running without a menu makes the activity finish for the wrong reason, and the wrong-code test asserts !activity.isFinishing(). So in a per-test @Before I take the shared server and call RequestManager.getInstance().getMenu(), the same load the splash would do, and document that in a short comment. The server field becomes an instance field. The @Config annotation goes away on the assumption that the application class is configured suite-wide. That still needs a check, or the activity will not get MainApplication_.

I keep a private static waitFor(BooleanSupplier) wrapper so the test bodies stay unchanged, but it delegates to AppRobot.waitFor with a label ("the registration step") so failures say what was awaited. It no longer throws InterruptedException, yet the test methods still call Thread.sleep, so they declare InterruptedException instead of the broader Exception. The ShadowLooper, Config, BeforeClass and AfterClass imports become unused.

For the wrong-code case nothing changes state, so there is no condition to wait on. I call AppRobot.waitFor("the answer", () -> true) after the confirm click to drain pending work, keep the 300 ms sleep so the server's rejection can arrive, and run it again in place of the direct idleMainLooper call. The tests should still pin down two things. A correct SMS code must replace the anonymous key with the registered account's key. A wrong code must leave the activity open with the anonymous api_key intact.